LiveViewScreenActivity's result handling uses bare numbers. These are request code 1002 for the POI detail screen, request code 99 for the Play Services recovery flow, and result codes 100 and 200 coming back from MapListActivity. Each value has to agree with its counterpart in another class, but nothing ties the two together. Someone reading onActivityResult cannot tell what 100 or 200 means without opening MapListActivity, and changing a value on one side silently breaks the other. The activity should refer to these codes by meaningful names that are shared with the classes that produce them. Behaviour must stay exactly the same.

Right now the activity starts the POI detail screen with startActivityForResult(intent, 1002). The DISMISS broadcast receiver fakes that same return by calling onActivityResult(1002, RESULT_OK, null) before it unregisters itself. In onActivityResult, a result of 100 from the map list sets isPendingPOIDetail so that onResume opens the selected POI. A result of 200 reads menu_id from data without a null check. A request code of 99 re-queries Play Services availability into JunaioApp.googlePlayServicesEnabled. Each of these numbers is a contract with another class, and only the comments describe it.

I want the names to live where the values are defined. The request code used by the Play Services dialog probably originates in MapListFragment, so the check should read MapListFragment.REQUEST_CODE_RECOVER_PLAY_SERVICES. The map list result codes belong to MapListActivity, as RESULT_POI_PICKED and RESULT_CLOSED. REQUEST_POI_DETAIL is only used by this activity, to start the detail screen and to fake its return from the receiver, so it can be a constant here. I could declare private copies of all four constants in this activity, but that keeps the duplication that causes the problem. Referencing the producing classes makes the compiler enforce that both sides agree.

Other work has to happen alongside this. MapListActivity needs the two public result constants, and its own setResult calls should use them rather than literals. I still need to check that MapListFragment declares REQUEST_CODE_RECOVER_PLAY_SERVICES as public static final with the value 99 and uses it when it shows the error dialog. The constants must keep the old values of 1002, 99, 100 and 200. Any code outside this file that still passes the literals then keeps working. I also want to make sure the new values do not collide with other request codes that onActivityResult handles. The comments should be reworded so they name the constants instead of the numbers. The DISMISS path must continue to pass a null Intent, which is fine because the POI detail branch never relies on one.

For tests, I would pin each constant to its old numeric value. I would check that a RESULT_POI_PICKED return sets isPendingPOIDetail. I would check that a RESULT_CLOSED return with an Intent carrying menu_id reaches the menu handling. And I would check that the DISMISS broadcast still routes through the POI detail branch once and then stops firing.